The app-wide coroutine scope is provided to the DI graph as a bare, unqualified CoroutineScope. Any other scope binding would then clash with it or be picked up by mistake. The global scope should be bound under an explicit name, so consumers get it deliberately and other scopes can coexist.

Right now VectorStaticModule's providesGlobalScope returns GlobalScope as an unqualified CoroutineScope. DefaultVectorAnalytics takes its globalScope constructor parameter by type alone. That works only while there is exactly one CoroutineScope binding. Adding another scope, for example one tied to a session or a test dispatcher, would give Dagger a duplicate binding or leave it unclear which scope an injection site means. I'm qualifying the global scope with @Named("GlobalScope") on the provider and on the injection site. A dedicated qualifier annotation is the other option, but @Named needs no new type and reads clearly enough for a single binding.

The main risk is any other class that still injects a bare CoroutineScope. Once the provider is qualified, those sites will fail to resolve at compile time, so I still need to search for them and annotate each one. The Dagger graph compiling is the real check here. A test of DefaultVectorAnalytics that passes its scope by hand is unaffected, since the qualifier only matters for injection.